Reading string preferences from PrefsStore currently goes through an oddly named getString2. Callers reading push_all, push_gids, time_line, mondy and the pending-delete key should use a plain getString, so that reading a preference looks as expected and new code doesn't have to guess which variant is right.

In this activity, onCreate reads "push_all" with an empty default into isReceive, which decides whether the push row is shown. setGroupPush reads "push_gids" with an empty default into gids. It treats "-2" as a special non-JSON value and otherwise parses a GroupPush list. Both reads use getString2, and the same call appears across the fragment, the settings activities, the adapter, the service, HistoryManager, RunningController and SettingsTest. Since every caller follows the one convention, I am switching all of them to getString together rather than leaving a mix.

The keys and defaults must stay exactly as they are: "" here and "-1" where PushSettingActivity and MsgListAdapter compare against "1". The "-2" and empty-string branches then keep working. I still need to check in PrefsStore that getString returns the same stored string and default that getString2 did, and that no other overload changes the result. SettingsTest should keep asserting that "push_all" reads "1" and that "push_gids" is non-empty after the flow, now through getString.